Calendar downloads started from the web page through the app's JavaScript bridge have no test. Nothing checks where the file name comes from or where the file ends up. A server can send a name that climbs out of the folder with "../", or send no name at all. We want a regression test that fixes today's behaviour so later changes cannot quietly alter it.

The web screen exposes the fragment to the page as the "playerApp" JavaScript interface. Its downloadCalendar takes a URL and probably reads the response's Content-Disposition header before handing a request to DownloadManager, with the destination under Download/pelnenix/. The existing tests in this class already start a local HttpServer on 127.0.0.1 with port 0 and stop it in a finally block. I'll follow that pattern with three contexts: one with no Content-Disposition header, one whose filename is "../../evil.ics", and one with a quoted "club calendar.ics" followed by a size parameter. Each returns a three-byte body.

I call downloadCalendar for the missing and traversal cases first and the quoted case last, then wait until the shadow DownloadManager holds exactly one request. That pins that the first two are not enqueued and the quoted one is. The request id isn't known in advance, so I look up the first request in the range 0 to 9. I then mark it STATUS_SUCCESSFUL, let things settle, and assert the count is still one, so finishing a download triggers no further request. Last, I check that the destination path ends with Download/pelnenix/ followed by the name exactly as the header sent it. The quote characters stay in the name, and the trailing size parameter is dropped. A comment records the kept quotes so nobody mistakes the assertion for a typo.